The helper that looks up a content URI's display name sits in a separate small utility, apart from the export code that already handles output file names. The result screen and the conversion sheet should both get names from one place in the export layer, so naming stays consistent and the old utility can go.

In ResultRunnable, display names come from FileNames.queryDisplayName in three spots. The first is the view LUT name, looked up only when settings.useViewLut is set and viewLutUri is non-null, inside a try that swallows RuntimeException. The second fills slot 0 of names from the payload uri when that slot is null. The third fills any other null slot from uris, starting at index 1. I want these to call the lookup on RawExportPipeline, which the new MediaStore exporter extends. That keeps name handling next to the export code rather than in a stray class. I am only changing which class owns the method. Only the LUT lookup is guarded, and the null checks and loop bounds stay as they are.

The same swap is needed in ConvSheet, both for the tree name and for fileBaseName. Other callers probably need it too, and I still have to search the project before FileNames can be deleted. I also have to confirm that the moved method keeps its null result when the provider gives no name. A test should check three things: null slots get filled, names that are already set stay untouched, and a lookup that throws for the LUT leaves lutName as it was.